The home screen subscribes to scroll-offset updates through a dedicated event class, AlphaChangeEvent, which carries only a single int. We want this handler to use the project's general-purpose int event holder instead, so the one-off event type can go away. The title alpha behaviour must stay the same.

Today HomeFragment has a main-thread EventBus subscriber, onAlphaChange, that receives an AlphaChangeEvent. It copies the event's offset field into scrollOffset and calls updateTitleAlpha with that offset and the height of rl_tab_bg. The event type holds nothing but that one int. I am switching the subscriber's parameter to IntHolder and reading its value field. I am not inventing yet another type, because IntHolder already exists in the utils package. After the swap the scrollOffset assignment and the updateTitleAlpha call stay exactly as they are.

EventBus dispatches on the parameter type, so whatever posts the scroll offset also has to post an IntHolder. Otherwise this handler goes silent. That publisher probably lives in a scrolling view elsewhere and needs the same change. The AlphaChangeEvent import goes from this file. I also need to check whether any other code posts IntHolder for an unrelated purpose, because this subscriber would catch those posts too. A test should post an IntHolder and check that scrollOffset picks up its value and that the title alpha updates.